In the card selection screen, the collectors for the promo banners and the cards are tied to the fragment's lifecycle, not to its view. They keep running after the view is destroyed, for example on the back stack, and a new set starts each time the view is recreated. That leaks work and can touch a stale binding. They should stop when the view goes away.

Right now the setup code reads the binding (it throws BindingNotReady if none exists) and starts two coroutines with lifecycleScope.launch. One is a CardSelectionHeaderCollector fed by a FlowAdapter over promoBannersFlow, and the other is a SuspendBody fed by a FlowAdapter over cardsStateHolder. The comment says they end when the fragment's lifecycle is destroyed. That is the bug. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, so each recreation adds another pair of collectors, and the old pair keeps holding the old binding.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope and to update the comment to match. I am not adding repeatOnLifecycle, because the only complaint is that the collectors outlive the view. I still need to check that this code runs after the view exists, in onViewCreated or later, since viewLifecycleOwner is not available before that. A test should destroy and recreate the view and then check that only one collector is active and that none write to the old binding.